The onboarding constraint block types its scope as the unclear alias e_2 instead of the Compose ConstraintLayout scope it really receives. That makes the signature hard to read and out of step with the other constraint lambdas being moved to the library types. It should declare the real scope type.

Today ConstraintBlock takes a ConstrainedLayoutReference and a mode, and implements a function from e_2 to Unit. Its invoke branches on mode, and any value outside 0..12, negatives included, goes to the else setup. The scope parameter is typed through app.constraints.e_2, a name that says nothing about what it is. Since the reference is already the library's ConstrainedLayoutReference, the scope is probably androidx.constraintlayout.compose.ConstrainScope. So I swap the import and retype both the function supertype and the invoke parameter.

I leave the mode dispatch and the setup bodies alone. The other imports, X_2, u_2, w_2 and r1.*, stay as they are. The sibling lambdas (ChainConstraint, ConstrainAnchor, ConstraintLambda, ConstrainToParent and others) get the same retyping, so every constrainAs call site should agree. The field accesses inside the setups, like scope.e or scope.c, still need a compile check to confirm they resolve on ConstrainScope. A test should apply a few modes, including a negative one and one above 12, and check that the laid-out positions are unchanged.